The family sync code talks to Firebase through short, unexplained names: one-letter methods, a cryptic app lookup, a cast of the read task to an unclear concrete class, and an unnamed executor constant. Nobody can tell from reading it which collection and document are fetched or which thread runs the callbacks. That makes the membership lookup and family creation flows hard to review and risky to change. The code should use the regular Firebase and Tasks calls, so the intent is readable, while behaviour stays exactly as it is: same collection, document, callbacks and error messages.

Right now both flows in FamilySync follow the same pattern. They fetch the app with e.c.d.d_2.g(), throw if it is null, check it with Preconditions, then call app.a(). They build the store through e.a.a.a.a.a(app.d.a(e.c.d.r.p.class), ...) and chain .a(type.id).a(...) to reach a document. They call ref.a() for a Task, cast that Task to d0, and attach listeners with taskImpl.a(e.c.b.b.l.j_2.a, listener). In the membership lookup the document id is familyId. A DocumentCallback wrapping FamilyLookupCallback and a FailureLogger are attached. In the creation flow the id comes from e.c.d.r.o0.v.a(), and a ChildRegistrationListener is attached with the cache and an FamilyCreatedCallback.

Nothing is functionally broken. The problem is that none of this can be read. Each call has a clear counterpart in the public API. The app lookup is FirebaseApp.getInstance() and the liveness check is checkNotDeleted(). The chained calls are collection(type.id).document(id) and get(). The generated id is Util.autoId(). The executor constant is most likely the main-thread executor, so I use TaskExecutors.MAIN_THREAD. The cast to d0 is the worst part, because it ties the code to a concrete Task implementation just to reach its listener method. Task itself already offers addOnSuccessListener and addOnFailureListener with an executor, so I can drop the cast and keep the variable typed as Task<DocumentSnapshot>.

The string "FirebaseFirestore.getInstance()" in the lookup suggests I could just call that directly. I'm keeping the helper shape instead, renamed to FirestoreAccess.instance and fed app.get(FirestoreMultiDbComponent.class). It takes the same "Firestore component is not present." message and the "(default)" database name, and the other call sites in PrizeEditDialog, BuyClickListener and ChildRegistrationListener use it the same way. That keeps the error text and database choice identical everywhere, and it keeps this work a naming cleanup rather than a change in behaviour.

Some behaviour has to survive unchanged. If the app is null, the same IllegalStateException is thrown before any document is requested. On lookup failure only FailureLogger runs, so neither onMember nor onNotMember fires, and the comment there stays accurate. In creation, the listener still receives a freshly generated id on every call. Its success-only attachment also stays: no failure listener is added there now, and I'm not adding one as part of this. The ChildRegistrationListener passed as a success listener must now implement OnSuccessListener with onSuccess instead of the old a(Object). Its own retry path and write path move to exists(), getId() and the same Task calls. PrizeEditDialog and BuyClickListener also need their imports and calls switched, including analytics.logEvent. The further files touched by this likely need the same treatment and still need a look.

A test should fix the routing. For the lookup, an existing document should reach onMember, a missing one should reach onNotMember, and a failed read should call only the failure logger. Callbacks should be delivered on the main thread. For creation, the test should check that the document is requested in type.id under a newly generated id. It should also check that the registration listener goes through its success callback, retrying when the id already exists.